The Shorts pausable timer builds its exit dialog and its notices from an object it treats as the autoplay eligibility checker, and it treats that object's dialog source as a general dispatcher. The timer should instead depend on a holder made for its own dialog needs, so its dialogs work without being tied to unrelated classes.

Today PausableTimerController casts dialogHolder.get() to AutoplayEligibilityChecker in two places. The first reads experimentsProvider for the notice it shows. The second cancels notification 1010, then looks at cachedIdentityState. If no dialog is cached yet, it casts accountSource to Dispatcher and calls createDialogBuilder on the checker's context. The dialog is built once and cached, and it is shown again only when it is not already on screen. None of this is about autoplay eligibility, and a dispatcher is the wrong type to ask for dialog builders. I want a small holder type with just the context, the dialog factory, the notice editor and the cached dialog. I also want a factory type that only makes TimerAlertDialogBuilder instances. I could add these fields to the checker instead, but that keeps the timer coupled to it.

I keep the field names that the timer already reads. That way this file only changes its casts, and the listeners can read context and cachedIdentityState the same way. The negative button with kind 5 casts its target to the holder and finishes the context as an Activity, so the holder has to be given an Activity. The OK action with kind 19 dismisses the cached dialog only if it is showing. Whatever fills dialogHolder still needs a look, because it must now supply the new holder. Tests should check that the dialog is built once and reused, that a cached but hidden dialog is shown again without being rebuilt, that exit dismisses the dialog and finishes the activity, and that OK closes a dialog that is showing.